The method every control and shape uses to report its numeric kind is called getType3. The name says nothing about what it returns, and it reads like one of several numbered variants. The method drives a lot of decisions: which controls the accessibility selector skips, when a grid or menu panel gets its own view, how tab bars are located, and which copy constructor a shape gets. I want it renamed to something that plainly says it returns the control's type code. Every override and every caller should move to the new name, and nothing about behaviour should change.

Right now each ControlBase subclass overrides getType3 and returns a fixed integer. TabView returns 47, MenuPanel 57, SqlControl 79, PolylineShape 20, PageGroup 90, and so on. Callers branch on that integer everywhere. In AcsbSelector it decides when visibility is toggled on a FileView's fileViews children instead of on the control's hostView (code 81). It decides which controls are skipped when building the accessibility overlay: 81, 79, 54, 59, 47, and anything from 20 through 37 inclusive. It picks out a GridView in design mode (75) or a MenuPanel (57) to wrap in a Grid with a GridAdapter. It also finds the tab bar (47) that sets AcsbPaint.tabPos. ShapeUtil switches on it to choose a copy constructor and to give type 90 its own serialize call. None of that logic is wrong. The only problem is the name, which hides what is probably the most important discriminator in the model.

I'm renaming the method to getTypeCode. The ShapeUtil javadoc already describes the value as "the numeric type code each shape reports", so the new name matches what the docs say. The alternative would be named constants or an enum for the codes. That would be a much larger change and would touch the serialization and factory paths, which accept alias codes such as 11, 21 or 76. I'm keeping this change a pure rename so it stays mechanical and easy to check. Replacing the magic numbers can come later.

Because the method is declared on ControlBase and overridden everywhere, a partial rename is dangerous. Suppose the base declaration is renamed but one subclass still declares getType3 with @Override. The compiler catches that. But if some subclass forgot @Override, it would silently stop overriding, and callers would get the base default instead of the class's real code. In AcsbSelector that could mean a SqlControl no longer being skipped, or a TabView no longer setting tabPos. So I'll rename the base declaration and every override together, then grep the whole project for getType3, including comments and javadoc such as ShapeUtil's header, until none are left. Any reflective or string-based lookups of the method name would also need a look, though I don't expect any.

Besides AcsbSelector, the callers I know of are AcsbPaint, CustomView, MultiLineEditor, GroupObject, TabPageView and ShapeUtil. There are probably more beyond those. The integer values, comparison operators and bounds must stay exactly as they are: the 20-to-37 range check in the skip loop, the 79/54/59 skip in the selection check, and the 57 and 75 checks paired with isDesignMode and isLocked2. I'm not touching any of them. Comments such as the Korean "Skip 항목은 제외" stay as they are.

One edge case is the casts that depend on the code. These are the FileView casts when the code is 81, the GridView casts when it is 75, the MenuPanel cast when it is 57 and the ContainerFrame cast when it is 70. They stay correct only if each class keeps reporting the same value under the new name. So the override bodies must be left alone apart from the method name.

For tests, compile success already proves most of the rename. Beyond that, I'd pin down a few representative classes returning their known codes through getTypeCode: TabView 47, MenuPanel 57, SqlControl 79, PolylineShape 20, PageGroup 90. I'd also check that ShapeUtil's copy for type 10 still produces a TextEditor. Finally, I'd check that the accessibility overlay still skips the same set of controls it skipped before, so that a missed override shows up as a behaviour difference rather than passing silently.